The popup video service and the background music service only release their player if it is currently playing. A paused player is left behind and never released when the popup is closed, when a new start replaces it, or when the service is destroyed. Separately, when the system restarts either service with no intent, it crashes. Both services should always release their player and stop cleanly on such restarts.

In BgService, onDestroy, the STOP_FOREGROUND branch of onStartCommand and the branch that sets up a new video all guard the teardown with player != null && player.isPlaying(). So a paused player is never stopped or released, and the field keeps pointing at it while a new one is built over it. The close button calls onDestroy directly, so closing a paused popup leaks too. VideoMusicPlayInBg has the same guard in preparePlayer and in its STOP_FOREGROUND branch. I drop the isPlaying check and keep only the null check. Stop and release should be fine on a paused player, and that is simpler than tracking pause state.

onStartCommand calls intent.getAction() at once. A system restart passes a null intent, which throws. There is no video or list to resume, so in BgService I add the null case to the close path, which releases, removes the popup and stops. In VideoMusicPlayInBg I call stopSelf and return START_NOT_STICKY. Tests should check that a paused player gets released when a new start replaces it and when the service is closed, and that a null-intent start stops each service.